The avatar edit screen should fail quietly, not crash, when the chosen picture can't be decoded. It also has to keep building and working after the shared helpers it uses (argument data, the scale image view, the user model, the launch helper) were reworked.

Right now the fragment takes its argument data and casts it to UserDataModel by hand. It then decodes the picked path in doOnLaunch. That block already returns null when the decode fails. But the result callback passes it straight into ImageSource.bitmap and also sets siv's image path, so a bad file probably ends in a crash. The fix I want is a plain early return from the callback when the bitmap is null. That leaves the screen as it was, and it skips setting imagepath, since there is no image to go with it.

The other edits just follow the helper changes. getArgumentsData now looks generic, so I pass UserDataModel as the type argument and drop the cast. The image path and avatarbmp become property assignments. The launch helper's finally parameter is now named finalblock, so the clip-and-save call uses that name, and disableAllTouch(false) still runs in both paths. A test should feed an undecodable path and check that nothing crashes and no image is set. A good file should still load, clip, save to avatarbmp and go back.